The tag-splitting method setClickableSpan in LinkifyTextView is hard to read. Its locals have cryptic one-letter names (o, n, i), it keeps a redundant alias of the split array, and it carries a comment that exists only to decode those names. Anyone maintaining the span logic has to work out what each variable means first. The method should read plainly, with descriptive names and no pointless aliasing, while behaving exactly as it does today: same splitting, same span order and colouring, same failure when there are too few spans.

Right now setClickableSpan records the current text colour and splits the text on the $start and $end markers into an array called o. It then clears the text and copies the reference into n, which is the same array under a second name. It loops over n: even-indexed parts are appended as they are, and odd-indexed parts get the next ClickableSpan, chosen by a counter i. Each tagged part also gets either a ForegroundColorSpan or a NoUnderlineLinkSpan in the saved colour before it is appended. The comment at the top, "o = original unchanged; n = new preceding", is the only clue to the names, and it is misleading, because n is not new and nothing precedes anything.

I'll rename the split array to parts, drop the n alias entirely, and rename i to spanIndex so it is clearly distinct from the loop variable x. The decoding comment then has no purpose and goes. I'm keeping x as the loop index, since the existing parity comment already talks about even and odd parts in those terms. I'm not restructuring the loop, for example into an enhanced for with a toggle, because the explanatory comments are written around index parity and the aim is readability, not new behaviour.

This is purely a rename, so the edge cases stay as they are. Tags are still not checked for pairing. Too few spans still throws ArrayIndexOutOfBoundsException. Empty parts still get appended. No callers should need changes, because the signature is untouched. A test should pin down that "Read $startterms$end now" with one span gives the text "Read terms now", with the span covering exactly "terms".